Voice messages in a chat room have no bubble content of their own. A voice message should show the existing voice playback card for its track, with the message's waveform and length, driven by the player session the room gives each bubble. Its button should play or pause that message, and dragging its bar should seek within it.

The file already has the voice card, PlaybackCardKt.PlaybackCard, which takes a key, waveform, duration, a player session, a no-argument toggle action, a one-argument seek callback, a modifier, and composer bookkeeping. Nothing yet connects a ChatMessage to it. The room hands each bubble an untyped player plus callbacks that take the message (and, for seek, a fraction). The card expects an Action0 and a Callback that don't carry the message. So I need a small composable that closes over the chatMessage. It takes voiceWaveform and voiceDurationMs from its entry and uses chatMessage.key() as the card key.

I wrap the adapters in remember, keyed on the message and the callback. That way the card doesn't see a new lambda on every recomposition. If player isn't a PlayerSession, I render nothing and skip the cast failure. Null callbacks become no-ops through safe calls. I pass the mask and defaults the same way the other call sites do, which probably still needs a look. A test should confirm three things: tapping calls onToggle with this exact message, seeking forwards the fraction with the message, and a non-session player shows no card.